The call module no longer builds against the current media SDK. The SDK dropped the bound-listener callback type that the media-service bind listener implements, and it renamed several media and video methods. Binding should keep reporting readiness to the caller as it did before, so that calls can set up audio and video again.

Right now MediaServiceBoundListener implements the SDK's ServiceBoundListener and overrides onServiceBound. That method logs and then forwards to the wrapped ServiceReadyListener's onServiceReady, directly on the SDK's calling thread. The SDK now delivers readiness through ServiceReadyListener.onServiceReady, so the old interface and override no longer line up. The fix is to implement ServiceReadyListener itself and rename the override. The body stays as it is: it still logs and still forwards straight to the inner listener with no handler post. I am not adding an adapter layer that keeps the old name, because the old type is gone from the SDK and an adapter would only be an extra hop.

Other code has to move along with it. BindMediaCallback and BindVideoCallback need the ServiceReadyListener import. CallController calls video.connect instead of bindVideoService and picks up the renamed media setters. The controller listener's onMediaBound becomes onCallEvent. A test should pin down two things: that onServiceReady on this class reaches the inner listener exactly once, and that it does so synchronously on the caller's thread.